MainActivity never checks for app updates on launch. The update-result listener implements an interface and calls methods whose names (b, o, j, c) say nothing about what they do, and nothing wires it up. When an update is available and an immediate update is allowed, the app should start the Play in-app update flow. Users on stale versions should be prompted to update.

Right now MainUpdateResultListener implements n6.c_2 with a method b(Object) that casts its argument to d6.a_2. It proceeds only when o() returns 2 and j(d6.c_2.c(1)) is non-null. In that case it calls activity.updateManager.b(info, 1, activity, 9001) and catches SendIntentException. These names are unclear and cannot be attached to a real update-info task. The sibling listeners (ReviewFlowListener, RateCountIncrementer) are moving to the Play Core and Play Services task types, so this one should too. It becomes an OnSuccessListener<AppUpdateInfo>. The check reads updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and the flow starts through startUpdateFlowForResult with the same type 1 and request code 9001.

The old null check becomes a boolean test. I'm assuming that means the same thing, which probably still needs a look. MainActivity needs an AppUpdateManager field built from AppUpdateManagerFactory in onCreate, with this listener added to getAppUpdateInfo(). Results for 9001 may need handling in onActivityResult, which still needs a look. A test should pin down three cases: no launch when availability isn't 2, no launch when immediate is disallowed, and exactly one call with type 1 and code 9001 otherwise.